When a teacher invites phone numbers into a class and some of them are not registered yet, the app should offer one SMS invitation addressed to all of those numbers together. It should not be one per number. This path has no test coverage today, so a regression in the prompt or in the SMS recipients would go unnoticed. Add coverage for the two-number case.

The class jobs tests already walk a teacher through the class member screen: tapping the right action and choosing "add or invite" opens ClassCreateSendNoticeActivity. Nothing checks what happens when the typed numbers are unknown to the system. The app shows a dialog built from tips_some_not_in_system_and_sure_sms, with the numbers joined by a comma. Confirming it with the next button should start an SMS intent. I want a test that pins both parts: the dialog text lists "13911112222,13933334444" in the order entered, and the started activity's data is "smsto:13911112222;13933334444". That second value uses semicolons between recipients, which is what lets one message go to both numbers.

I enter the numbers into the EditText found in class_create_send_notice_target. The first number has a trailing space, which the target field probably uses as a separator to commit a chip. I then tap class_create_send_notice_send. The unregistered lookup is probably asynchronous, so I wait up to 5000 ms for the latest dialog to be showing and to contain the expected text, rather than checking it right away. I read the intent through Robolectric's getNextStartedActivity on the invite activity. No production code changes with this test.